The state view's frame-driven update keeps being scheduled after the view leaves the window, so it wastes frames and probably holds the view in memory. It should stop while the view is detached and pick up again, exactly once, when it is reattached.

Right now the view hands an anonymous Choreographer.FrameCallback to the Choreographer and keeps no reference to it. Nothing can ever remove it. If the callback re-posts itself each frame, which I need to confirm in its body, it keeps firing after the view is detached. Because it captures the view, it also keeps the view and its context reachable. I'll keep the callback in a nullable frameCallback field at the point where it is built. Then I'll override onDetachedFromWindow to remove it, and onAttachedToWindow to post it again.

I could check isAttachedToWindow inside the callback instead. That would stop the loop, but it could not restart it on reattach, and a pending frame would still hold the view. I'm staying with Choreographer rather than switching to postOnAnimation, so the existing scheduling stays as it is.

On attach I remove the callback before posting it. That way an attach that follows an earlier post can't double-schedule it. If the callback was never created, the null field means nothing happens.

One catch: if the callback is actually one-shot, re-posting it on every attach would run it again. That body still needs a look.

A test should check that no frames arrive after detach, and that a reattach resumes updates without two callbacks running per frame.